Tapping the calendar button on an event's details and confirming tries to add the event even when the device has no calendar. It then builds an event with an empty calendar id. The user should get a short notice that there is no calendar and nothing should be inserted. The details also need to load reliably when the screen opens.

In the add-to-calendar handler, calId starts as an empty string. It is filled only when the calendars cursor has rows, yet the code goes on to build the ContentValues and insert regardless. On a device without calendars this asks the provider to insert an event for calendar "". The fix is to check calId for "" after the cursor block, show the toast "No calendar on this device", and return. I test calId rather than adding an else to the getCount check, because that is the value the insert actually uses. Note that a null id from getString would not be caught by this check.

While testing this, the details load matters too. The fetch thread for runnableloaddata starts before handlerLoadData is assigned further down, and run() reads the handler only when it sends. If the fetch finishes early, the handler is not set yet. So I will start the thread after the handler is set. A test should load the details until eventrel is visible, then supply an empty calendars cursor, click imgcalendar and confirm. It should assert that there are no insert statements and that the toast text matches.